A few local names in the institute search screen are misleading and make the code harder to follow. The intent that opens the institute list is called `wishList`, though it has nothing to do with a wish list. The snackbar helper's boolean parameter is called `isNotConnected`, yet the "Not connected to Internet" message appears when that value is false, so the name reads backwards. The snackbar text view has the unclear name `abbTestTextView`. The names should describe what each thing actually is, and the screen should behave exactly as it does now.

The search screen has two places that build an intent for `InstituteList`. The first is the path where a course has been selected. The second is the fallback where only an institute name is typed. Both fill a Bundle with the path, ids, district and the upper-cased institute name. Each catches a NullPointerException and calls `startActivity` in a finally block. The intent variable in both is named `wishList`, which suggests a different feature. I'll rename it to `listIntent` in both blocks so it plainly reads as the intent that opens the list. Each block declares its own variable in its own scope, so the two renames are independent and there is no shadowing to worry about.

The more important fix is in `showSnack`. Its parameter is `isNotConnected`, but the body shows the red "Not connected to Internet" snackbar only when the parameter is `false`, and a true argument does nothing. Read literally, the name says "show the offline warning when I am not not-connected", which is the opposite of what happens. The behaviour matches a flag that means "is connected", so I'll rename the parameter to `connected`. I could instead flip the condition to fit the old name. That would change behaviour and force me to check every caller's argument, so I'd rather keep the logic and fix only the name. I should still check what the callers pass, probably the result of a connectivity check, to confirm that true really means online. I'll keep the `== false` comparison as it is so the change stays a pure rename.

The text view fetched from the snackbar through `R.id.snackbar_text` is called `abbTestTextView`, and it is unclear what that name refers to. I'll rename it to `snackbarText`, which says what it is: the snackbar's own message view, recoloured red. The anchor fallback to the content root is unchanged.

All of these names are local variables or parameters, so nothing outside the method bodies needs to change, and there are no extras keys or string resources involved. A test only needs to confirm that behaviour is unchanged. Both search paths should still open `InstituteList` with the same extras. `showSnack(false)` should still show the red offline message, and `showSnack(true)` should still show nothing.